The public salt constant in GoChatShareTools has a one-letter name, `p`, that says nothing about its purpose. Anyone reading getHash or its doc comment has to hunt down what `p` means. Give it a name that says it is the salt appended before hashing a message id.

Right now getHash builds a string from the message id's decimal text, appends the public static field `p`, and passes the result to JavaTools.getHash. The doc comment explains the scheme in terms of `p`, as in "42" + p. That is hard to read, because `p` gives no hint that it is a hashing salt. I'll rename it to HASH_SALT. That fits the upper-case constant style already used by THUMBNAIL_URL and states its role plainly. I'll update the field, its use in getHash, and the doc comment together.

The value "YOUR_HASH_SALT" and the concatenation order stay exactly the same, so every hash output is unchanged. The field is public, so other code may reference GoChatShareTools.p. I still need to search the project for such uses and update them, or they will stop compiling. A test should pin that getHash(42) still equals JavaTools.getHash of "42" followed by the salt.